BoardTemplateController is hard to read because several methods reuse generic local names. The name `temp` stands for a parsed link string in one place and for a request-parameter Hashtable in several others. The paging code uses `cpageCount` and `npageCount` for what are really the first and last row numbers of a page. The parameter of `selectServerListAssignedPresentation` called `entrytemplateID` actually holds an entry presentation ID, and it sits right next to `entryTemplateID`. Please give these meaningful names so the intent is obvious. Behaviour must not change at all.

This is a naming cleanup in BoardTemplateController with no intended change in behaviour. The class uses `temp` for unrelated things. In the upload and link handling near the top, `temp` holds the string in `DATA0`, which is split on ":" into an edit type and a file name. In the delete-presentation loop, `insertEntryPresentation`, and the assigned-presentation delete loop, `temp` is a Hashtable. It is reused for each `Request.request` call (QUERY, SELECT, INSERT, DELETE, REMOVE, SYSTEM), often being cleared and refilled in between. A reader can't tell from the name what any of these holds.

For the string I'm choosing `linkData`, since it is the raw value that gets split into editType and fileName. For the Hashtables I'm choosing `requestParams`, because in every case the table exists only to pass arguments to Request.request or `delete`. I thought about giving each call site its own specific name, such as one for deletion and one for path lookup. But each method reuses a single Hashtable across several requests, and splitting it into several locals would change the allocation pattern and go beyond a rename. One consistent name per method keeps the edit mechanical.

The paging block computes `(cpage - 1) * ppage + 1` and `cpage * ppage`. These are the first and last row positions of the current page, not page counts, so they become `beginNumber` and `endNumber`. The order they are added to `paramList` is unchanged: the end value first, then the begin value. The query that receives the list probably depends on that order, so I must not "tidy" it into begin/end order. Only the variable names change.

In `selectServerListAssignedPresentation`, the third parameter `entrytemplateID` differs from the second, `entryTemplateID`, only in capitalisation. Its Javadoc already says it is the entry presentation ID, and it is used as `ENTRY_PRESENTATION_ID`. I'll rename it to `entryPresentationID` and update both the @param line and that single use. Java callers pass arguments by position, so the signature change doesn't affect them.

The risk with renames like these is missing an occurrence or capturing an existing name. For each method I need to confirm that `requestParams`, `linkData`, `beginNumber` and `endNumber` aren't already declared in the enclosing scope. I also need to check that every `temp.clear()`, `temp.put(...)` and pass-through argument inside a method is converted, including the oddly indented lines in the insert loop. Replacing every `temp` in the file isn't safe, because the names are local to each method. I'll edit only the places that refer to the local in question and leave string literals such as "BOARD_TEMPLATE" or "ENTRY_PRESENTATION" alone.

Since behaviour is meant to stay identical, the main check is that the class compiles and the existing flows give the same results. Deleting board templates should still call delete, look up the repository path and remove the file for each ID. `insertEntryPresentation` should still insert one ENTRY_PRESENTATION row per eligible template. The paged list query should still receive the end row before the begin row with the same values. `selectServerListAssignedPresentation` should still filter by the given presentation ID. A test worth having pins the paging parameter order and values for a couple of page and page-size combinations, because that is the one place a careless rename could silently change results.